The `uiExecutor` in `TapsellExecutors` is declared as an `IndexedFactory` rather than a `TapsellExecutor`. It is also built as an ordinary named pool, not something tied to the UI thread. Work submitted to it should actually run on the main/UI thread, and it should be usable through the same executor type as the computation and io executors.

Right now `computationExecutor` and `ioExecutor` are `TapsellExecutor` instances, one with a single thread and one with twice the processor count capped at 8. `uiExecutor` is the odd one out. It is typed as `IndexedFactory` and constructed like a generic one-thread pool called "ui thread". Nothing in that construction routes work to the main thread. UI-bound callers probably either get work on a background thread or cannot treat `uiExecutor` like the other executors.

I plan a main-thread executor that subclasses `TapsellExecutor`, keeping the same `(name, count)` constructor shape, and I will retype the field as `TapsellExecutor`. That keeps all three executors interchangeable for callers. The subclass needs to post tasks to the main looper instead of spawning its own thread. Every current user of `uiExecutor` that depends on the `IndexedFactory` type still needs a look.

A test should pin down that a task submitted to `uiExecutor` runs on the main thread.